Calls into the request facade (get, post, initWnsHttpClient) can crash with a null pointer if exit() runs on another thread at the same moment. They can also reach an executor that is still being set up. exit() is documented to let the next call rebuild a fresh executor, so callers on many threads expect it to be safe to interleave with requests. The wanted outcome is that a request call always uses a fully configured executor, and that it never sees one cleared out from under it mid-call.

Right now every public request method calls ensureInit() and then reads the mRequestCenter field again to dispatch. Another thread passing the unlocked null check can therefore pick up a half-configured executor. exit() checks the field, calls exit on it and nulls it with no lock at all. A thread that has just returned from ensureInit can reread the field after exit nulled it and throw. Two exits racing can also both call exit on the same instance.

My plan is to build the executor in a local, configure it fully, and only then publish it to the field. I will put exit's check, exit and null inside the same class lock that ensureInit uses. For dispatch I will add a small private accessor that reads the field once into a local and returns it if it is non-null. If it is null, it re-runs ensureInit while holding the lock and returns the field from inside that lock, so exit cannot null it between the two steps. Each public request method then calls through the accessor instead of rereading the field. I am keeping the existing ensureInit calls. The accessor doesn't strictly need them, but they are harmless. Whether mRequestCenter is volatile still needs a look, since the unlocked reads depend on it for safe publication.

An in-flight call may still run on an executor that exit has just shut down. That is acceptable, because it is an object that was fully set up, not a null. A stress test should have threads loop on get and post while another thread loops on exit. It should assert that no NullPointerException occurs and that every dispatch reaches an executor that has its setting and client set.